The quiz screen calls AndroidX methods by short, unclear names such as insets.f, WindowInsetsCompat.Type.e() and .a(), and actionBar.x. These are not the library's public API, so the class likely fails to compile against the AndroidX libraries and is hard to read. It should use the documented API names and keep the same behaviour: inset padding on the root, and a question counter in the action bar title.

Today applyInsets reads insets through insets.f with Type.e() | Type.a(), pads the view, and returns WindowInsetsCompat.CONSUMED. The three places that move between questions then call actionBar.x with the "n/10" counter. Those one-letter names are not the public WindowInsetsCompat or ActionBar API, so they probably won't resolve against the real AndroidX artifacts. The intent is still clear from context. The inset is the combined system-bars and display-cutout inset, which the padding code already reads through left/top/right/bottom. The action bar call sets the title to the counter string.

I'll map each call to its documented name, with no change in logic: getInsets, Type.systemBars(), Type.displayCutout() and setTitle. The padding fields and CONSUMED are already public names here, so they stay. A wrapper or helper isn't needed, since the fix is only renaming. The same pattern runs through the other activities, including setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so those get the same treatment. The other files still need a check for leftover short names. A test should check that the title shows the right counter after next and previous, and that the root padding matches the system bar and cutout insets.